In JarUtil, every place that rewrites a jar builds its JarOutputStream through its own hand-written check of whether the source has a manifest. This happens in the plain copy, in the pattern-replacing pass, and in the in-memory rebuild of inner jars. Each copy is shaped a bit differently, and the copy path calls getManifest twice. The behaviour must stay as it is: keep the manifest when the input has one, otherwise write a jar without one. Having one shared way to do this lets the three paths stay consistent and makes future edits less likely to drop a manifest.

Today the first method checks whether zipIn is a JarInputStream and whether its getManifest result is non-null. It then calls getManifest again to pass the manifest into the JarOutputStream constructor, and uses the bare constructor otherwise. The replacement method already sits inside an instanceof branch and uses a ternary on getManifest. Its else branch makes a plain stream and sets processInnerJar to false. The inner-jar rebuild does the same ternary on innerJin.getManifest() to wrap baos. All three places express one rule: a manifest if there is one, none if not. I want that rule to live in one spot.

I'll add a private static helper that takes an OutputStream and a possibly-null Manifest and picks the constructor. It declares IOException because the JarOutputStream constructors throw it. Each call site then passes whatever manifest it has. The copy path passes null when zipIn is not a JarInputStream, so the instanceof test moves into the argument. The replacement path keeps its instanceof/else structure, because the else branch also turns off inner-jar processing, and folding that into the helper would hide it. The file needs an import for java.util.jar.Manifest. OutputStream is probably imported already since fileOut is used, but I should confirm that. The other JarUtil copies in the project get the same helper so they read alike.

The edge cases are the same as before. A null manifest gives a stream without a META-INF manifest. A non-null one is written first by the constructor. Calling getManifest once instead of twice should not matter, since JarInputStream reads the manifest when it is constructed. Tests should cover a jar with a manifest, a jar without one, and an inner jar with a manifest. They should check that the output keeps or omits the manifest to match the input, and that a plain ZipInputStream still gives a manifest-less result.